The profile screen crashes or misbehaves when a requested document arrives. If the success state is reported before the document is set, the screen dies on a forced null read. Because the success state stays in the LiveData, a rotated or recreated view opens the PDF viewer again. The profile module also no longer matches the shared base fragment API, the navigation graph action names or the app's file provider authority. I want the document opened exactly once per request with no crash, null contact or family lists handled, and the screen building against the current base class.

Right now the state observer in ProfiloUtenteFragment treats `state.isSuccess` as a promise that `viewModel.document.value` is set, and calls `!!.bytes()` on it. Nothing guarantees that order, so a null throws. A second problem is that the state lives in LiveData. When the view is recreated and the observer attaches again, the same success state is delivered a second time. The fragment then writes the file and starts the viewer again, even though the user already saw it.

The fix I want is to consume the document rather than peek at it. I'll give the view model a `takeDocument()` that hands back the body once and clears it. On success the observer takes the body and does the file work only if it gets one, so a redelivered success state finds nothing and does nothing. The code also hints at a different route: resetting the state itself, or wrapping it in a single-use event. Either of those would touch `BaseStateViewModel` and every screen that shares it. Keeping the one-shot behaviour on the document only stays local to this screen. The write-before-launch ordering stays as it is, so the viewer still never opens an empty file.

The rest of the work is bringing this fragment in line with the base class other profile screens are moving to. `stateViewModel` becomes non-null. `requiresAuthNavigation` becomes a function override. Data binding goes through `setViewModel`. `getDocumento` accepts a nullable id because `loadDocument` is called with one. The contacts and family observers switch to `isNullOrEmpty()` so a null list hides its card the same way an empty one does. The navigation calls use `actionToModificaAnagrafica` and `actionToModificaContatti`, which have to match the action ids in the nav graph; I still need to check those. `FILE_PROVIDER` becomes the citrus2 authority, and that has to match the provider declared in the manifest, or building the content URI will fail at runtime.

Besides the view model method, the sibling fragments (ModificaRecapito, ModificaContatti, ModificaAnagrafica, ConfermaPratica) get the same property-style overrides so the whole module compiles together. Those screens are probably where the nav actions lead, so I'll keep the action names in sync there.

For tests, the view model test should confirm that `takeDocument()` returns the body on the first call and null on the second. A fragment-level test should deliver a success state twice, as a recreated view would, and check that the viewer intent starts only once. It should also cover a success state with no document set and show that nothing crashes. Null and empty lists for contacts and family should both leave their cards gone.